The My toy screen should open on standard mode, with the mode switch going on to music and then touch. The mode label must name the mode actually shown; today touch mode is labelled as standard mode.

The standard-mode tests assume the screen opens on music mode. aModeTappedWritesItsCodeAndTappedAgainWritesStop and the tapModeWithNoToy helper both tap fms_layout_switch once before pressing btn_model_3 or btn_model_1. In the fragment, TAB_TAGS lists td_standrad first and td_music second. I am swapping those two entries in TAB_TAGS. The fragment's tests now expect the screen to open on td_standrad and to reach td_music after one tap of the switch. Once that holds, the extra tap in these standard-mode tests would move away from standard mode, so I am removing it. The mode buttons are then pressed straight after opening.

The label bug is separate. The non-music branch always sets the text to love_egg_standrad_mode. I am making it use touch_mode when currentTab is 2. The music tests now need to tap the switch first. TouchModeTest keeps its two taps and also checks the label. That check uses a helper that idles the main looper for 500 ms so the switch's pulse has ended before the label is read.